The activities that restore the saved language on startup use inconsistent, unclear local names, such as languageIndex1, getlanguage, getlanguageindex and an editor called my. I want these names made consistent and readable across the activities, with no change in behaviour, so the shared locale-restore code is easier to follow and maintain.

In dogTrainingActivity's onCreate, the stored language index is read from the "language" preferences with getInt("index", DEFAULT_INDEX) into a local named languageIndex1. After the locale is applied, that same value is written back with putInt and commit. The trailing "1" hints at a second index that doesn't exist, and that is misleading. I'll rename it to languageIndex in both places. This is purely a rename, so the keys, the default, the order of the writes and the two separate commit() calls stay exactly as they are.

The same startup block is copied into several activities. dogRingtoneActivity and dogTrollActivity carry the same languageIndex1. favourititesActivity and gifclickactivity use getlanguage, getlanguageindex and an editor called my, which become language, languageIndex and editor. I'll use one naming scheme everywhere rather than pulling the block into a shared helper, because that would be a larger change in behaviour scope. Nothing new needs testing, and a clean compile plus a language round-trip after restart should confirm nothing moved.